The favourites tab in the collect fragment doesn't refresh when it comes back into view. The resume hook has an empty branch for the visible case, so nothing happens there. If a user logs in, or adds or removes favourites elsewhere, then returns to the tab, they see stale or empty content until they reload by hand. When the tab is visible again, the list should reload quietly, without the first-load loading screen.

In `IndexCollectFragment`, the override `s_()` calls `super.s_()` and logs a debug line, apparently as the resume hook. Its `if (visible)` branch is empty, so resuming does nothing. `checkLogin()` sends a logged-out user to `UserLoginActivity` and sets `loginChecked`, but on return nothing refreshes the list. The fragment already holds `presenter`, and the presenter's `loadData(int)` documents 70002 as the first load, which shows the loading view, and 70001 as a refresh. I call `presenter.loadData(70001)` inside the visible branch. Using the refresh type instead of 70002 avoids flashing the full loading view on every resume. The presenter's `loadData` already handles the logged-out case: it shows the not-logged-in view, leaves manage mode and clears the list. So I need no login check here.

The util classes have moved packages. `AccountUtil` is replaced by `LoginUtil`, `util.common.LogUtil` by `util.log.LogUtil`, and `util.tracker.PageTracker` by `util.track.PageTracker`. The imports and the `checkLogin` call need updating to match.

A test should pin two cases. Resuming while visible triggers a refresh with 70001 and not the first-load type. Resuming while hidden triggers no load.